The photo view model's three analytics events (change_face_tapped, face_picked and category_tapped) are still built with the standard library's map and pair helpers. They also call the tracker's track method directly, passing an explicit null as the last argument. The surrounding modules are moving to the project's shared map/pair types and its shared default-argument tracking entry point. These calls should match that, while sending exactly the same event names and properties.

Today each of the three events builds a one-entry map with MapsKt.mapOf and a kotlin Pair keyed "category_name" and calls analyticsTracker.track(name, map, null). For change_face_tapped the value is the chosen variant's analyticsName. For face_picked it is the selected category's analyticsName, or null when none was chosen, read before selectedCategory is cleared. For category_tapped it is selectedAction.name, sent after identityFlow is reset to null. I want to keep all of that ordering and every name and key exactly as it is. The only change is how the map is built and how the call is dispatched: the project's pair type ke.i_2, its single-entry map builder vc.w_2.R, and the shared tracking helper g5.c_2.e called with flag value 4. Those names are unclear, but g5.c_2.e with flag 4 is already used for profile_shared, and ke.i_2 with vc.w_2.R for main_shared, in this sweep. I read the flag as marking the third parameter as defaulted. That should probably behave like the current explicit null, but it still needs a check.

Two things need confirming. First, the single-entry builder must accept a null value the way mapOf does, or face_picked changes behaviour when no category is chosen. Second, the MapsKt and Pair imports may become unused in this file. A test should capture tracked events and check each event name, the lone "category_name" key and its value, including the null case for face_picked.